The tour update logic compares and returns tour states as bare integers such as 170, 171, 90, 140 and 30, and these are scattered across the add, modify and storno processing, the notification sender and maintenance handling. Nobody can tell what a number means or keep them consistent. The state codes should be named in one place and used everywhere, with no change in behaviour.

In TourModifyProcessingLogic, getUpdateOKState returns 170, getUpdateErrorState returns 171, and isUpdateAllowedInThisState accepts a local state only when it is strictly below 90. The comment explains that 89 accepts the change and 90 rejects it. The same codes show up elsewhere. Add also returns 171 as its error state, storno uses 90 as its limit, and the notification sender checks for 140. A reader has to guess what each code means, and changing one in a single spot would quietly break the others. I'm putting named constants on the tour state model (TourState) and importing it wherever these numbers appear, so the names carry the meaning.

The values have to stay exactly as they are. MODIFY_OK must be 170, MODIFY_ERROR 171, ENDED 90, FINISHED 100, STORNO_OK 140, STORNO_ERROR 141, RECEIVED 30 and REJECTED 60. The bounds stay strict, using "<" and not "<=". That keeps 89 as the last state where a modify is allowed. I'm leaving the comments alone because they still describe the behaviour. Tests should check these boundaries and returned states for add, modify and storno, with 89 accepted and 90 rejected for modify and storno.